The Javadoc comments on the tests in AcademicsJobsTest begin with labels such as "A1:", "A3:", "A8:" or "A8 offline:". These labels point to a numbering scheme that the file never explains. The numbers also skip: there is no A5 or A7, and A8 appears on several tests. A reader cannot tell what the labels mean or where to look them up. Each comment already says in plain words what its test covers, so the labels add noise and no meaning. Please strip these labels from every test comment in the class and keep the descriptive sentences.

Every test method in AcademicsJobsTest carries a Javadoc comment that starts with a short code. There is A1 for studentSeesCurrentAndPastTerms, A2 for studentOpensOneCoursesAttendance, A3 for the course test results, A4 for the grade sheet, A6 for day-wise attendance and A9 for the admin's staff QR code. A8 appears on several faculty class-attendance tests, including facultyTurnsTheDeviceOnTheSummaryThenGoesBack. The offline faculty test has "A8 offline:". Each code comes before a sentence that already describes the behaviour under test.

These codes are a problem because nothing in the file defines them. The gaps at A5 and A7, and the fact that A8 covers four different tests, show the codes are not a stable one-to-one index of this class. A reader who runs into one has nowhere in the file to resolve it. The sentences after the codes stand on their own, so removing the prefix loses nothing the file can explain.

I could have kept the codes and added a comment block at the top of the class to define them. That would mean keeping a mapping to something outside the file in step with the tests, and the tests already say what they check. I could also have renamed the tests or regrouped them by code, but that is much more churn than the problem needs. The smallest fix that solves it is to drop the prefix and capitalise the first word of what remains. So "the drawer's academics item" becomes "The drawer's academics item", and "tapping" becomes "Tapping".

There are a few edge cases. The multi-line Javadoc blocks, for the faculty submit test, the edit-and-revoke test and the offline test, keep their continuation lines as they are. Only the opening line changes. "A8 offline:" carries real meaning in its second word, so I keep it as "Offline:". That way the comment still marks the test as the offline scenario instead of dropping straight into "the faculty member opens today's lesson". Two tests carry no code in their comments and need no change. I also need to leave the wording of the descriptions alone, apart from the capital letter, so their meaning does not drift.

Nothing else in the file has to change. The test bodies, assertions, method names and setup such as System.setProperty("robolectric.useRealSpinnerSelection", "true") or the ContentResolver lookup stay exactly as they are. The labels might also be cited in other places, such as other test classes or documentation. That still needs a look, but it is outside this file and does not block the cleanup.

No new test is needed, because nothing here changes behaviour. I only need the class to compile and the existing tests to pass as before. That confirms I altered comment text and nothing else. Searching the file afterwards for the pattern of a capital A followed by a digit is a simple way to check that no label is left behind.